Pages of the H5 site opened from the app's menu entries point at bare paths, but the site serves and shares each page under its .html file name. The links should reach those files, keep any query and still carry the signed-in user's token. The "my policy" entry should open the app's own policy list instead of an H5 page.

Today openH5Page joins ShareHelper.getBaseUrl() with the path as given, then appends the token with "&token=" or "?token=", depending on whether the path has a '?'. So "/smartUnderwriting" becomes the base URL plus "/smartUnderwriting?token=…". DiscoverActivity, though, shares a page under its .html file name, so the pages we open and the pages users share differ. Simply appending ".html" to the end of the path would go wrong once a query is present, because it would land after the query. Instead I split the path at its first '?', or at its end if there is no '?', and put ".html" between the two parts. Then I add "&token=" if there was a query and "?token=" if not.

Menu case 8 currently opens "/myPolicy" as an H5 page. The app probably has a native policy list, so I send it to toMyPolicies(context) and leave it out of the .html handling. A test should check the URL passed to openWeb for a path with a query and one without, and check that case 8 starts the native policy screen.